The multi-tenant resolver in the data-index auth package does not reliably pick up the configured GraphQL UI path and UI tenant. Overrides of kogito.data-index.vertx-graphql.ui.path and kogito.data-index.vertx-graphql.ui.tenant may be ignored, so requests to the UI could be sent to the wrong OIDC tenant.

MultiTenantResolver is an @ApplicationScoped TenantResolver with two String fields, uiPath and uiTenant. Each is annotated only with @ConfigProperty, with defaults "/graphiql" and "web-app-tenant". Per the MicroProfile Config spec, @ConfigProperty is a qualifier and needs @Inject for the container to treat the field as an injection point. Without it, depending on the runtime's leniency, the fields may stay null. Then the resolver's path check against the RoutingContext would never match, and the UI would never be given its tenant.

The fix is to add @Inject to both fields and import javax.inject.Inject. It keeps field injection, so nothing else in the class has to change. Constructor injection would work too, but it would change the class's shape for no gain. A test should start the application with a custom ui.path and ui.tenant and assert that a request under that path resolves to the configured tenant. A second check should confirm the defaults apply when neither property is set.